In the sick-person list, a row whose record lacks a first name, national code, mobile or phone number sometimes shows another patient's value in that field after scrolling. A missing field should appear empty so people are not shown the wrong contact details.

In onBindViewHolder, SickAdapter sets txtName, txtCode, txtMobile and txtPhone only when the matching getter returns a non-null value. RecyclerView reuses PhoneHolder instances. So when a recycled holder is bound to a record with a null field, the TextView keeps whatever the previous record put there. That is why stale names and numbers show up. The fix is to give each of these checks an else branch that sets the text to an empty string, so every bind writes every field.

I prefer this to resetting all views at the top of the method, because it keeps each field's logic together in the existing checks. The birthday check only ever sets txtAge to "" when a birthday exists, so it does not carry a previous record's value. I leave it alone here. A test should bind a holder to a record with a full set of values, rebind it to one with those fields null, and check that each of the four views is empty.